The guide login dialog reports errors its own way, through GuideUtils.showMessage. The rest of the app, such as the flight invitation dialog, shows the same kinds of failures as long toasts. That covers a server-supplied body, or the generic "An error has occurred, please try later" text when the connection is up. GuideUtils is being tidied into one consistent set of helpers, and the login dialog should follow the same pattern. Server messages and the generic error in the guide download and password reset flows should appear as long toasts. All existing conditions and the -504 dismissal should stay as they are.

Right now LoginGuideDialog sends its failure text through GuideUtils.showMessage in four places. The first two are in the guide-loading callback. If the response is null or its body is empty, and checkConnectionOrShowError confirms a connection, it shows the generic error string resource. Otherwise it shows apiResponse.body. The third and fourth are in the password-reset callback. There it shows the server body when one exists, either next to the server-connection dialog branch or in the outer else branch guarded by StringUtils.isEmpty. Other dialogs already use GuideUtils.showLongToastRes for resource ids and GuideUtils.showLongToast for plain strings, so this dialog is probably the odd one out. Since GuideUtils is being reshaped across several callers, I want this dialog on the shared toast helpers rather than keeping showMessage alive for it.

The fix is to swap each call for the matching long-toast helper. The call that passes R.string.An_error_has_occured__please_try_later becomes showLongToastRes, because the argument is a resource id. The three calls that pass apiResponse.body, cast to String where the code already casts, become showLongToast. I prefer this to a local wrapper in the dialog, because the other dialogs call the GuideUtils helpers directly and a wrapper would just be another showMessage.

Edge cases stay where they are. The -504 check that dismisses the dialog after the generic error is untouched. The connection check still runs before the generic toast, so offline users only see the offline error. The outer else branch still skips empty bodies. Whether showMessage has any other callers still needs a look before it can go away. A test should confirm four things: a null response while connected gives a long toast with the generic string; a non-empty body is shown verbatim as a long toast; a -504 response still dismisses; and an empty body in the reset else branch shows nothing.